Several HTTP virtualization test classes each set up their own virtual server and API wrapper and stop the server after every test, using identical boilerplate. I want that setup and teardown to live in one shared place, so each test class shrinks and future tests get a stopped server for free.

Right now DefaultAndVerificationTest builds a VirtualServer and an ApiWrapperImpl over it as final fields, and has an @AfterEach stop() that calls server.stop(). HttpsTest, BodyCriteriaTest, ClassRepositoryTest, VirtualHttpTest, DslExportTest and CloudRepositoryTest all repeat the same thing. I'm moving it into an abstract base class, VirtualServerTest in com.ca.codesv, with protected server and api fields and an @AfterEach stopServer(). I'm also giving the base class a restart() method, because DslExportTest swaps in a fresh server in the middle of a test. For that reason the fields can't be final.

In this class the job is just removing the fields, the teardown and the now-unused imports, and then extending the base class. The tests keep using `server` and `api` by name. I'm naming the base teardown stopServer rather than stop. That way a subclass like DslExportTest can keep its own @AfterEach for store cleanup without overriding the base one. A package-private method in another package can't be overridden anyway, but a distinct name is clearer. The existing tests should behave exactly as before.